When another program looks a user up first (through the getuser endpoint), a later edit of that user from the admin pages may not stick, even when it is saved again. An admin who retries a save should find the change stored, and the user should still sign in with the unchanged password.

In UserServiceImpl the user and username caches are built only in the context-refreshed handler. That handler returns early when the refreshed context has no parent. The public initialize() is an empty method. So in any setup where that handler never gets past the guard, the caches are probably never built. A lookup through getuser would then leave the service in a state where a following save of the same user does not land. I suspect the same gap shows up when the app is served straight from web.xml, as jetty:run does, and a separate Jetty-based sign-in test should cover that path.

I'll keep the parent guard, because it probably exists to skip the root context. I'll move the cache-building body into initialize() and have the handler call it. That way the caches can be built on demand as well as on refresh, instead of dropping the guard and rebuilding for every context. The method swaps in fresh caches rather than clearing them. Since both the event and a direct caller can reach it, I'll make initialize() synchronized so two builds cannot interleave.

The test should do these steps in order:
- insert a user
- hit getuser for that name
- submit the same edit twice, with a new firstName and an empty password
- assert that the stored firstName is the new value
- check that login with the original password still works